In the filter list, attribute rows that have no expandable extra options sometimes show a leftover arrow or an expanded bottom grid, or toggle when tapped. This happens because recycled rows keep state from a previous expandable row. Non-expandable rows should always look collapsed and ignore taps on their title.

In the bind logic for AttrViewHolder, when the row has extra items, I attach a click listener to titleLayout. That listener toggles bottomGrid visibility and swaps arrowView between the up and down mipmaps. When the row has no extra items, nothing is reset. Because RecyclerView reuses holders, a holder that was once bound to an expandable row carries its listener, its visible bottomGrid and its arrow drawable into a plain row. So I'm adding an else branch that clears the title click listener, hides bottomGrid with GONE, and clears the arrow drawable.

I'd rather reset explicitly in bind than rely on onViewRecycled or separate view types. It keeps the fix local to the condition that already decides expandability. A test should bind a holder to an expandable row, expand it, then rebind it to a non-expandable row. It should then assert that the grid is gone, there is no arrow, and tapping the title changes nothing.